The guest checkout test clicks the invoice switch by its internal view id. A real user would find it by the visible "Invoice" label. The test should locate the switch through the translated invoice label and check that the "Receipt" label on the other side also shows. That way the test fails if the labels go missing or untranslated.

Right now theInvoiceFindsTheCompanyByItsVatNumber reaches into the cart fragment's view tree and clicks the view with id item_cart_invoice_view2. That proves nothing about what the shopper sees. The row's binding is also getting leftText and rightText set from localizedString for "title_receipt" and "title_invoice", so the labels are now something the test can assert on. Other tests are moving the same way, from binding fields to AppDriver.text with the screen's translate.

The switch itself has no text of its own, so I can't just click a text match the way the sign-in and reservation tests do. Instead I find the "Invoice" TextView, then use its labelFor id inside its parent to get the switch it labels. This probably relies on the row layout setting labelFor, which I need to check. I also assert that "Receipt" is present. The rest of the test should stay unchanged: typing the VAT number into ti_vat_no and expecting the company lookup.